When an event listener removes itself while handling a Kawa app, project or file event, the listener registered after it does not receive that event. One-shot listeners that unregister on first use therefore cause the next listener to miss the event. Every listener that is registered when dispatch begins should get the event, whatever the others do during dispatch.

In KawaApp, KawaProject and KawaFile, dispatch reads the listener count once and then indexes into the live getListeners() Vector on every pass. If a listener calls removeListener on itself while inside onEvent, the elements behind it shift down by one. The next index then skips the listener that moved into the freed slot, and the last index may run past the end of the list. The fixed count already stops listeners added during dispatch from being called, but it does nothing for removals. I will clone the Vector once, after the empty check, and iterate over the copy using the same count. That fixes who gets the event at the moment dispatch starts. It covers both adds and removes, keeps the early return on consumption, and is simpler than tracking index adjustments. The same loop exists in all three classes, so all three need the change. I will also reword the KawaApp comment to describe the copy.

The test registers, for each of the three kinds, a "once" listener that removes itself, followed by a normal "next" listener. It then dispatches one app, one project and one file event. The expected order is "once" then "next" for each kind, which shows next is not skipped. The finally block removes next from all three so other tests are not affected.